Instant parsing is available only as a top-level string extension. It cannot be handed to collaborators such as the offer mapper, and tests cannot build those collaborators directly. Callers like the messaging service should go through one named date-time utility instead, so every component shares the same parsing.

Right now parseExpiresAtMillis calls the top-level extension expiresAt.parseInstant(), imported from datetime. It subtracts the current UTC instant, taken from Clock.systemUTC converted to a Kotlin instant, and returns the difference in whole milliseconds. An unparseable string gives null. Elsewhere the parser is becoming an object, InstantUtils in app.datetime, which test code passes straight into OfferMapper next to ImageRefs and the packages. A bare extension function can't be passed that way, so the parser has to live on a value. Keeping the extension around as well would leave two routes into the same parsing, so I'm moving this caller over to InstantUtils.parseInstant(expiresAt).

The behaviour has to stay identical: the same null for garbage input, a negative value for a past time, and the same arithmetic. Other callers of the old extension probably need the same migration, and I still have to check them. A test should pin these three cases: a future timestamp gives positive millis, a past one gives a negative value, and an unparseable string gives null.